The preview label lambda for a preview type calls the Material3 Text function through its mangled internal entry point. That call passes a long list of placeholder arguments and a raw default bitmask. It should show the type's name() with all other Text parameters at their defaults, through a readable call that is less fragile.

Today PreviewTypeNameTextLambda checks shouldExecute on the incoming flags. If it passes, it calls TextKt.Text__4IGK_g with previewType.name(), a run of nulls and zeros, the composer, two zero change flags, and 131070 as the default mask. Otherwise it skips to the group end. The mask and the placeholders only exist to say "default for everything after the string", and the mangled name ties the lambda to a compiled signature detail. The sibling preview lambdas have the same problem and are moving to the shared JavaComposeBridge helpers, so I route this one through JavaComposeBridge.Text too, rather than keep a local wrapper that rebuilds the mask.

The label text must stay exactly previewType.name(). The skip branch and the shouldExecute check stay as they are. I pass 0 as the changed flags, matching the first of the two zero change ints the current call passes. The bridge's Text helper probably forwards to Material3 Text with defaults, but that still needs a check. A preview test should confirm that the rendered label equals name() and that recomposition with unchanged flags still skips.